During doorbell Wi‑Fi setup, the search for the doorbell stops when the screen is left and does not come back when the user returns while still waiting. The success path also loses the reported device address. Callbacks can arrive after the screen is destroyed. Setup should finish reliably across these cases.

Today onStart only reconnects the Google API client. The comment there pairs it with the disconnect in onStop, and the new comment I'm writing says onStop also ends the device search. So a user who backgrounds the app at step six, with isWifiConfigSuccess still 1, comes back to a screen that is no longer searching. I'll restart zenbeVanControl.startSearchDevices() in onStart, guarded on isWifiConfigSuccess == 1, so it never starts before configuration or after a result. I still need to confirm that onStop really stops the search and that starting it twice is harmless.

In the step callback, case 4 sets isWifiConfigSuccess = 2 but drops the mac argument. I'll store devMac before setting the flag, because the UI code probably reads devMac once it sees the flag as 2. Whether the two fields need volatile across threads still needs a look. In onDestroy I'll clear the listener with setZenbeVanListener(null) before close(), so late callbacks can't touch a dead activity. Tests should pin down that the search resumes only in state 1, that devMac matches the mac reported at step 4, and that no callback reaches the activity after destroy.